The level class keeps the per-wave messages the player sees as "spawn rules". That is wrong: those entries are not spawn rules. Each one is a text id with a portrait and a condition for when to show it. The HUD, the level-finished check and the flight tests all treat them as hints. The mismatch makes the level code hard to follow and invites someone to hang real spawning logic on it. The field, the loader, the public accessor and the comments should all say "hints", with callers updated and behaviour left exactly as it is.

Today the level holds a TriggerCondition array in a field called spawnRules. At the end of level setup it is filled from loadSpawnRules(Codec.getStageNumber()). That method switches on the wave number and builds a fixed table for the scripted waves: 0, 1, 7, 14, 16, 21, 24, 29, 38, 40 and 41. Every other wave falls to the default and leaves the field null. Each entry takes a short text id, a portrait number, what is probably a condition kind, and a parameter, which is sometimes a millisecond value like 15000 and sometimes an index or an int array. playStinger swaps the whole array for a single entry built from a random text id and a portrait, then hands it to player.hud.setHints. Level reset nulls it out.

Nothing here spawns anything. The stinger passes the array straight to a method called setHints. GameScreen feeds getSpawnRules() into MessagePopup.setHints. InputState.isLevelFinished reads it into a local named hints and waits until the last one isDone(). The flight tests read index 0 and treat it as "the hint". The name "spawn rules" is simply wrong, and the doc comment "Load spawn rules from trigger table for waves" spreads the error. So I will rename the field to hints, the loader to loadHints, and the accessor to getHints. I will also rewrite the comments so they describe a hint that is shown once its condition holds.

I considered keeping getSpawnRules as a deprecated alias that forwards to the new accessor. I don't think it earns its place. The callers I know of are InputState, GameScreen and MissionFlightTest, all inside the project, and they can be updated at the same time. An alias would keep the misleading name alive, which is the very thing I want to remove. Renaming TriggerCondition itself is also tempting, but it is used more widely and its name is accurate for what it is. Only the level's view of these conditions is mislabelled.

This has to be a pure rename, so I am checking that no behaviour shifts. loadHints should still null the field first, assign it inside the switch, and return it. The caller should still assign that return value to the same field, which is redundant but harmless, and I won't restructure it now. The default branch must still produce null, because isLevelFinished treats a null array as "no hints left". Waves 40 and 41 both carry the 1163 entry, and that stays. The stinger still replaces the array rather than appending to it. The reset path still clears the field along with routePath and the objectives. The table values themselves are not touched.

Beyond this file, InputState.isLevelFinished and GameScreen's setup have to call the new accessor. Both tests in MissionFlightTest that index into the array need the same change. Since the method is public and final, I should search the project for any other getSpawnRules callers. I also want to check for remaining "spawn rule" wording in comments elsewhere, so the vocabulary ends up consistent.

For tests, nothing new needs to be asserted. The existing cases already pin the behaviour I must keep. In b_aHintShowsAfter2sForItsTimeOnce, the first hint of wave 0 becomes the popup's activeHint and stays up for its time. In j_step7sFirstHintWaitsForTheEscortToBeTheTarget, the first hint of wave 7 is not satisfied until the escort is targeted. Both should compile against getHints and pass unchanged. Then it is worth confirming that a combat level with no hint table still finishes once its actives are gone, which exercises the null case.